The business card screen and other phone-book pages are opened through route paths typed as raw strings, repeated across many fragments and activities. A typo or a renamed route breaks navigation silently. All callers and route declarations should use one shared definition for each path.

In AbstractDisplayFm, the ClerkType click handler registered for HBStaff builds an ARouter request with the literal "/phoneBook/businessCard". It passes the staff under KeyConst.KEY_STAFF and navigates. The same literal is repeated in EnterpriseFm, both architecture fragments, and the @Route annotation on BusinessCardActivity. If any one copy drifts, ARouter finds no matching route at runtime, and nothing warns at compile time. The fix is to point every site at ManageCenterConst.BusinessCardConst.URL in the common phoneBook constants package. Because the activity's annotation uses that constant too, the sender and the receiver cannot disagree.

The constant has to be a compile-time const val, because annotation arguments need one. It also has to keep exactly the old path, or any caller still using the literal, or any deep link, probably breaks. This file only needs the import and the swapped argument. The extras stay the same. A test should pin that the constant equals the old path and that tapping a staff row opens the business card.